On the Me tab, the school name fetched from the server for the session is stored for the user but never appears on screen. The tab keeps showing the old stored school. The school label should update as soon as the fetch succeeds.

Today the fetch succeeds and UserUtils.getSchoolName() returns the new school, but the Me tab's tv_me_school label is not refreshed. The success path in SelfSettingFragment, the access$500 accessor the fetch callback calls, only hands back contentPage. It shows the page without re-rendering the user info, so the label keeps whatever was bound before the fetch. The name access$500 is unclear, but it is the place the successful fetch comes back through. I'll call showUserInfo() there before returning the page, so the freshly stored user is rendered together with the content. This reuses the existing rendering instead of writing the label separately, and other user fields stay consistent with it.

The existing test that re-fetches on returning from the account screen already waits until the stored school becomes "一中". I'll rename it and add an assertion that tv_me_school reads "一中" at that point. That pins down what is shown on screen, not only what is stored.